The activities and dialogs that observe teacher and follow-record LiveData still cast `HttpResult.Success` payloads to concrete `BaseReq<...>` types by hand. These unchecked casts are noisy, hide type mismatches until runtime, and need suppressions. The payload types should flow through as declared, so callers need no casts.

In `EvaluateTeacherActivity`, the observers for teacher detail and for evaluate options take `result.value` from `HttpResult.Success` and cast it to `BaseReq<TeacherDetailData>` and to `BaseReq<List<TeacherEvaluateOptionInfo>>` before passing it to the show functions. A comment even calls this an unchecked cast. The cast is needed only because the observed result is probably typed too loosely. I expect the ViewModel LiveData to carry a precise `HttpResult<BaseReq<T>>`, so this still needs a look. If it does, `result.value` already has the right type and the casts can simply go.

The same pattern appears in `TeacherDetailDialog`, `FollowRecordFragment`, `FollowMoreActivity`, `FacultyProfileActivity`, `TeacherFirstTrialDetailDialog` and `TeacherEntryActivity`, so all of them drop their casts together. The leftover `@Suppress("UNCHECKED_CAST")` in `FollowRecordFragment` becomes dead, and so does the unchecked-cast comment here. If each file compiles with no casts and no new warnings, the types line up. Behaviour at runtime should not change.